The generated factory classes in the data layer, such as AirPressureDisplaySettingsRepositoryImpl_Factory, implement and take providers of an unclear type, `mu5`, imported from the `unnamed` package. Nobody reading them can tell what contract they follow. They should use Dagger's own factory interface, so the dependency-injection wiring reads clearly and stays consistent with Dagger across the project.

Right now AirPressureDisplaySettingsRepositoryImpl_Factory implements `mu5<AirPressureDisplaySettingsRepositoryImpl>` and holds a `mu5<AirPressureDisplaySettingsManager>` provider. It receives that provider through both the private constructor and the static `create` method. Nothing in the name `mu5` says it is the Dagger factory contract. The sibling factories in the location, billing, article, tutorial and other packages use the same unclear type. I am replacing it with `dagger.internal.Factory` everywhere at once. Converting only some files would leave mixed types, and the factories pass one another around as providers, so the types have to match.

Inside this class I change only the import and the four type uses: the implemented interface, the field, and the two constructor and `create` parameters. The `get` and `newInstance` bodies keep their behaviour. `AirPressureDisplaySettingsManager` still comes from `unnamed`, and I leave that import alone. Some siblings use the raw `Factory` type and this one keeps its type arguments. That is fine as long as each file compiles. I still need to check that no remaining caller or generated component passes a `mu5` into `create`. A compile of the DI graph plus a test that `create(...).get()` returns a repository would pin this down.